The membership card shortcut does nothing. A user who has saved a loyalty scheme should reach it as their membership card, showing a scannable code at the till. A user without one should land in their wallet. Today the shortcut is a dead end and no code is ever shown.

Today showMembershipCard in the main activity's screen host has an empty body, so nothing happens when the user asks for their card. The loyalty detail in SiteDetailFragment shows progress and a save button, but it has no image of the card's code for a cashier to scan. I will treat the first loyalty scheme in the user's saved stuff as the membership card and send the user to it through the same loyalty forwarding the offers use. If there is no such scheme, the user goes to the wallet instead. I prefer this over adding a separate card screen because the detail fragment already knows whether the scheme is saved.

In the detail fragment I will draw the scheme's code as a QR image, but only once the scheme is saved. The image is hidden otherwise. If encoding fails, the fragment logs the error and shows no image. The existing test saves "Wash card" and then checks "0 of 10 points". I will extend it to pop back, call showMembershipCard, and wait for a SiteDetailFragment whose barcode view is visible.